The settings pro-feature test checks that the "Remove ads" and "Heart rate monitor" rows lead a free user to the upgrade screen. It does not cover "Save preset" once the user already has saved presets. That path should also show its prompt and, when confirmed, open the upgrade screen, so a regression in that upsell gets caught.

In ProJobsTest the settings flow clicks "Remove ads" and expects the upgrade activity at once. It then clicks "Heart rate monitor", idles the looper, presses the positive button of the dialog and expects the upgrade activity again. "Save preset" is not exercised. Its gate probably depends on how many presets already exist, so a test that starts with an empty provider would never reach the prompt. I want the test to set up that state explicitly rather than assume it.

Right after the heart-rate check, I insert two presets named "Mine" and "Mine too" through the application's content resolver at PresetsContentProvider.CONTENT_URI. That goes through the real provider, not a fake count, so the settings screen sees them the way it would in use. Then I click the "Save preset" row, idle, press DialogInterface.BUTTON_POSITIVE, and assert that nextStarted() is the upgrade intent. I still need to confirm that two presets is enough to trigger the prompt for a free user. The test needs imports for ContentValues and PresetsContentProvider, and the idle, press and assert steps repeat for each dialog-based row.